When loading the dialog list fails, the chat list screen only closes its loading dialog. The pull-to-refresh spinner can keep spinning and the user gets no explanation. A failed load should stop the refresh indicator and show a readable error message, so users know what happened and can retry.

In DialogListPresenter, the error branch of this subscription prints the stack trace and calls viewState.closeLoadingDialog(), and nothing else. If the load was started by a swipe-to-refresh, the spinner probably stays on, because setRefreshing(false) is never reached on failure. The user also never learns that the request failed. Other presenters, such as DiseaseJournalPresenter, already pass the error through errorProvider.convertExceptionToText and show the result. I follow that pattern: I call viewState.setRefreshing(false), convert the error, and show it with showErrorToast using Toast.LENGTH_LONG. That needs imports for Toast and com.velderex.util.helpers.showErrorToast.

I check for an empty string first. convertExceptionToText probably returns empty text for errors that shouldn't be announced, and a blank toast would look broken. A test should fail the repository call and check three things: closeLoadingDialog and setRefreshing(false) are called, a toast appears when the converted text is non-empty, and no toast appears when it is empty.